MyWallChooseVideoActivity no longer builds against the current common and video modules. It imports VideoApi from a package that is no longer its home, and it uses old names for the file-picker crop callback, the tip-dialog helper and the HTTP callback's loading-dialog hook. The screen needs to compile and behave as before: pick a cover, confirm the tip for private videos, then send the wall request.

Right now the activity imports com.melvotix.video.api.VideoApi. It overrides onResult on the FileReceiver passed to ImagePicker.setCropCallback. It calls DialogUtils.showMessageDialog for the private-video tip and overrides getLoadingDialog on its request callback. The shared modules now use other names: VideoApi sits under com.melvotix.video.http, FileReceiver's method is onReceived, the single-button confirm helper is showSingleConfirmDialog, and the callback hook is createLoadingDialog. Sibling screens such as MyWallDetailActivity and PartyCreateActivity are moving to the same names. The simplest fix is to rename at each call site. Adding adapters or keeping deprecated aliases in the common module would just carry two vocabularies along.

Behaviour should not change. A non-null cropped file still sets chosenFilePath. Private videos still show the wall_video_tip dialog and call requestWall only from onConfirm, and public ones still go straight through. The loading dialog still comes from createDefaultLoadingDialog. I need to confirm that showSingleConfirmDialog takes the same (context, message, ConfirmListener) arguments as the old helper. I also need to check whether the callback class this activity uses has other renamed hooks, since PartyCreateActivity also renames onResult and isCancelable. A test should check that a private video sends the request only after confirm, and that a cropped file updates the path.